SecondaryClickDispatcher, the click handler for secondary actions, reaches into AndroidX fragment internals. It reads a child FragmentManager's back-stack list through an unclearly named field, and it closes SunriseSunsetDialog through an unclear single-letter method. These couple the app to library internals that can change between AndroidX releases. The dispatcher should use only the documented fragment and dialog APIs, with the same behaviour for users.

Today the AqiBaseFragment case reads the child manager's field `d` as an `ArrayList<BackStackRecord>`, treats null as an empty list, and takes its size to decide whether the click stays inside the fragment or goes to the activity. `getBackStackEntryCount()` is the public way to get that same number. Its result feeds the existing "more than one entry" check unchanged, so the null guard and the `BackStackRecord` and `ArrayList` imports can go. For the SunriseSunsetDialog case, `F(false, false)` is probably the internal dismiss path. Calling `dismiss()` is the documented way to close it. It is worth checking that this does not now throw on dismissals after state save, since the old flags may have differed.

The same cleanup is going on elsewhere: ClickDispatcher, AqiBaseFragment, AqiMainFragment, WindLevelDialog and the widget configuration activity are moving to `beginTransaction`, `add`, `hide`, `addToBackStack` and the commit methods. The back-stack count here then comes from public transactions too. A test should check two things. With one back-stack entry the activity handles back, and with two the cities view comes back and the title resets. Tapping in the sunrise dialog should close it.